When a course is selected, the diet list trusts a single "fetched today" date shared by every course. After one course loads, switching to another on the same day renders from cache without fetching that course's data. Also, a course's own cached list is never shown unless the general diet list cache also exists, so a user who has only course data sees nothing. Each course should track its own freshness, and its cached list should appear whether or not the general list is cached.

Today, when the network is up and currentCourseId is non-empty, the fragment compares the courseDataSeed preference with today's date in dd-MMM-yyyy form. On a match it calls populateList; otherwise it stores the date first and then calls fetchDietList. Since there is one key for all courses, the first course fetched on a day marks every course as fresh. Separately, populateList returns early whenever dietListJson is empty, even with a course id set. So the course cache is read only when the unrelated general cache happens to be filled.

I'll make the date key depend on the course by appending the current course id to courseDataSeed, for both the read and the write. A single key that holds a course id plus a date would also work, but it would force a refetch every time the user switches courses back and forth. Per-course keys let each course keep its own cached day. This branch runs only when currentCourseId is non-empty, so the suffix is never blank here. The old shared key just stops being read for courses, which costs at most one extra fetch per course on the first open. In populateList, the early return should fire only when dietListJson is empty and there is no course id. What the course-cache branch does when that course has never been fetched still needs a look.

The test should select a course, clear dietListJson, and set that course's seed to today. Reopening should still render the course's item from its own cache, without the general cache.